The chat setting view, which lists the private-chat permission modes, is wired to its view model through bare integers. These are the view model type 115, the allowed-chat-list property 120087, and action 1 when a row is tapped. Nothing tells a reader what these numbers mean, and nothing ties them to the definitions on the view-model side. If those definitions are renumbered, the view silently talks to the wrong thing. The view should refer to the shared named definitions instead, with its behaviour unchanged.

Today ChatSettingView returns 115 as its viewModelType. It binds onAllowChatList through @VMProperty(name = 120087), and each adapter row's click listener calls viewModel.handle(1, mModes[position]). The handler clears mModes and fills it with copies of each map. Rows render "wording" and "checked". None of that logic needs to change. The only problem is that the three integers are opaque and are duplicated by hand across views. PrivateChatAuthorityView, for instance, also hardcodes 115 and action 1 for the same view model.

I'm replacing the literals with the generated named definitions. The view model type becomes kViewModelPrivateChatAuthority from the common ViewModelDefine. The property becomes PrivateChatAuthorityVm_kAllowChatList from the inmeeting.chat RProp. The action becomes PrivateChatAuthority_kActionSelect_AllowChat from the inmeeting.chat ViewModelDefine. I could introduce private constants inside the class, but that only relabels the magic numbers and keeps them out of step with the view-model definitions. Referencing the shared definitions is what makes a renumbering propagate. One constraint is that the @VMProperty annotation argument must be a compile-time constant. I expect the RProp entry to be a const val, but that still needs a check. The same sweep applies to the sibling views that use this view model, so PrivateChatAuthorityView gets the same treatment, as do other views with bare ids.

The risk is a mismatch between a constant's value and the literal it replaces. That would silently break binding or dispatch without any compile error. A test, or at least a quick assertion, should pin kViewModelPrivateChatAuthority to 115, PrivateChatAuthorityVm_kAllowChatList to 120087 and PrivateChatAuthority_kActionSelect_AllowChat to 1. It should also confirm that tapping a row still sends that row's map with the select action.